In PictureCarsNewPage, updatePicturesList and parserJsonData give their parameter and local list names the m prefix (mpictures, mPictures). That prefix is reserved for fields, so the code reads as if it touches or shadows the activity's members. These names should become plain local-style names, matching the sibling picture pages. Behaviour must stay exactly the same, including how empty or null JSON is handled.

In this class, updatePicturesList takes a parameter called mpictures, and parserJsonData declares a local List<Picture> called mPictures. Both use the m convention that marks fields. In PictureCarPage the same pattern shadows a real mPictures field and forces this.mPictures, so a reader of this page could suspect the same thing. I'll rename both to pictures. This is a pure rename with no logic change. parserJsonData still returns null for a null string and for an empty array, and still catches the exception when a JSON null makes size() throw. updatePicturesList still increments curPageIndex before adding the data to mPictureGirlsAdapter and notifying it. The Javadoc @param tag also has to become pictures, or it no longer matches the signature.

I'm choosing a rename rather than, say, folding parserJsonData into a shared helper with the other pages. They look alike, but merging them would change structure across files, and all I want here is consistent naming. The sibling pages get the same treatment: PictureCarPage and PictureGirlsPage rename their shadowing parameters and locals too, and along the way PictureCarPage fixes mItemClicklistener's casing and PictureGirlsPage renames j to columnIndex. No new test is needed. Existing behaviour around empty and null JSON should be checked unchanged, and a compile confirms there are no leftover references to the old names.